The splash screen code passes raw numbers where Android has named constants. The window flag calls use 67108864 and -2147483648, and the shared-preferences mode is a bare 0. Anyone reading it has to look these values up to know what they do. The code should say what it means without any change in behaviour, in line with the cleanup of magic numbers elsewhere in the app.

In SplashActivity the status bar is set up with window.clearFlags(67108864) and window.addFlags(-2147483648), then setStatusBarColor with colorAccent. The comment above explains the ordering but not what the numbers are. They are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The negative literal is the high bit as a signed int, which makes it especially hard to read. Further down, getSharedPreferences("myprefper", 0) uses 0, which is Context.MODE_PRIVATE. I'll swap in the named constants and add imports for Context and WindowManager. The compiled values stay the same, so behaviour doesn't change. The existing comment about the ordering of the two flag calls now reads naturally, so it stays. The other files get the same treatment: -1 widths become ViewGroup.LayoutParams.MATCH_PARENT, and the "notification" string becomes Context.NOTIFICATION_SERVICE.

There's no runtime edge case, since the constants are compile-time equal to the literals. The preferences file name "myprefper" stays as it is, so stored data is still read from the same place. I don't plan a new test, because the change can't alter behaviour. If anything is checked, it should be that the splash still shows the accent status bar and that saved preferences survive an upgrade.